When the seller closet coupon list refreshes after the user has scrolled, it can reload from a key that is off by one page. Items get skipped or duplicated around the user's position. A refresh should reload the list reliably from the start.

Right now getRefreshKey in SellerClosetCouponsDataPagingSource takes the anchor position. It finds the closest page and derives a key from that page's prevKey plus one, or failing that its nextKey minus one. That arithmetic assumes every page covers the same number of items. Here the first load is larger than a page, so the first loaded chunk spans more than one page index. A refresh key computed this way can point at the wrong page. The refreshed list then drops or repeats coupons near the user's scroll position.

I could try to correct the math by working out how many page-sized chunks the initial load covered. That would tie the refresh logic to the exact load sizes and still be easy to get wrong. Returning null is simpler: Paging then calls load with no key, and load probably falls back to its starting index. I need to confirm that in load. The cost is that the scroll position is not restored after a refresh. A test should check that getRefreshKey returns null whether or not the state has an anchor position, and that a refresh yields the first page's coupons.